The schema edit form plugin has a few spots that read worse than they should. Two casts look redundant: one to Object when the new text value is checked for emptiness, and one to DynamicObject when filter entry rows are read. The row indexes returned when filter rows are created for a model's dimensions sit in a variable called `ints`, which says nothing about what it holds. I want these places tidied so the code is easier to read and review. Behaviour must stay exactly the same: row creation, tag clearing and per-row enabling all work as they do now.

Today the value-text change handler clears the same row's tag when the new value is null or turns into an empty string. It does this through `String.valueOf((Object) changeDataDTO.getNewValue())`. The dimension setup asks `batchCreateNewEntryRow` for one row per dimension and keeps the returned indexes in `ints`. It then sets "dimension" and "comparetype" "9" on each row. The later loop over the filter entry collection casts `collection.get(i)` to DynamicObject. None of this is wrong, but the casts are noise and `ints` hides what the array means.

I'm renaming `ints` to `rowIndexes` and updating the comment above it to match. The comment's meaning stays the same: entry i is the row for dimension i. I'm dropping both casts. The DynamicObject cast should be safe if `DynamicObjectCollection.get` already returns DynamicObject, which is probably the case since it is a typed collection. I still need to confirm that against the class.

The Object cast needs more care. An explicit Object cast can exist to force `String.valueOf(Object)` over the `char[]` overload. If `getNewValue()` is declared to return Object, the overload choice is the same without the cast. If it is generic and could be inferred as `char[]`, removing the cast could change which method is called. I'll check the return type of `getNewValue` before relying on this. I'm not touching anything else, such as the null check or the StringUtils call, so both edits stay purely cosmetic.

Nothing outside these spots uses the renamed local, so no other code needs to change. A test should pin down what already holds. Creating rows for three dimensions gives three rows, each with its dimension id and compare type "9". Setting the value text to null or an empty string clears that row's tag, and a non-empty text leaves the tag alone. The entry loop still reads each row's fields correctly when deciding which rows to disable.